Selecting a tab always asks the current videos fragment for its record count, even when that tab is not the all-videos tab or the category has already changed. This does needless work and may fail on fragments whose data isn't loaded yet. The count should be consulted only when the decision actually depends on it.

In the tab-select handler I read getRecordsCount() into a local before the reload check. That happens on every tab selection, whatever the mode. The count only matters in one case: the fragment is in mode 2 (all videos) and its category already equals pendingCategory. There it decides whether an empty list still needs updateCategory() and getListingfromDB(). For other tabs the value is unused. Fetching it may touch the fragment's records before they exist, probably from a database or cursor.

I'll drop the local and call getRecordsCount() inline as the last operand. Java's short-circuit evaluation then skips it when the mode isn't 2 or the category differs. The reload decision stays the same in every case. The only difference is that the count is no longer computed when it can't affect the result. Nothing else in the handler needs to change. A test should check three things: selecting a non-all-videos tab never calls getRecordsCount; a changed category reloads without it; and an unchanged category with zero records still reloads.